The shared test helper that plays the app's server under Robolectric cannot carry the newer tests. Dialogs that pulse on an endless animation keep the main looper busy, so idling never finishes. A throttled click recorded in one test blocks the same click in a later test, because each test restarts the fake clock but the throttle memory lives for the whole process. Canned answers whose model is a JSON array get stored as plain strings. The helper should be able to drive these screens, give each test a clean start, and answer with array models.

Right now `RewardTestServer` points the HTTP proxy at a local `HttpServer` and turns on debug mode in `SdkManager`. `await` then loops on `shadowOf(getMainLooper()).idle()` with a 20 ms sleep until a condition holds or 10 seconds pass. `idle()` only runs tasks that are due now, and the fake clock never moves. So anything timed, such as a delayed click handler or an auto-finishing guide, never fires. Once a screen runs an infinite animation, Choreographer frame callbacks probably keep arriving, and idling never drains.

The fix is to pause `ShadowChoreographer`. Frames are then produced only when the clock advances, and the loop ends. Then `await` switches to `idleFor(Duration.ofMillis(20))`, so each pass moves the clock one frame-ish step and delayed work can come due. I considered stopping the animations in each test, but that would mean touching every dialog. Pausing the choreographer once in the server's setup covers all of them.

The throttle lives in the static map `lastRuns` inside `QfqFunctionUtil`. Robolectric resets the clock per test but not the statics of app classes. A click recorded at a large clock value in one test can therefore look "too recent" in the next test, where the clock starts small again. There seems to be no public reset, so I clear the map by reflection in the constructor. If the field is missing or inaccessible I throw an `AssertionError`, so a rename fails loudly instead of silently bringing back the flakiness. Only tests that construct the server get this reset. Tests that click throttled views without it should still be checked.

In `answer`, a model string starting with "[" now becomes a `JSONArray`, just as "{" becomes a `JSONObject`. Any other string stays a plain string, which is how it was before. Callers of `await` that used to follow it with an extra `idle()` may need adjusting. The check-in test now waits directly until the started activities include the dialog. Tests should pin down three things: a pulsing dialog still lets `await` return, throttled clicks work in consecutive tests, and an array model reaches the client parsed.